The indexed-mapping node still assumes the old text output buffer when it serializes itself. The trie nodes now need to write into the newer char buffer used elsewhere. The encoded bytes and each node's recorded position must stay exactly as they are, so that existing readers of the trie keep working.

Right now IndexedMapping casts output to TextBuffer. It reads position as the current end, borrows the chars array as scratch space, and writes the relative offset back to the first child. The offset takes one unit when it is at most 0xFBFF, two units with a high unit in 0xFC00..0xFFFE when it is at most 0x3FEFFFF, and otherwise three units marked by 0xFFFF. After that it stores write(separator) as the node's hash. The rest of the trie is moving to CharBufferParser. TrieEdgeNode already calls findRange where it used to call encodeNode. So this node has to use that type's size, intUnits, write and writeChars, and take its position from findStart(separator).

I am keeping the encoding branches exactly as they are and changing only the buffer they target. The risky parts are whether size means the same thing as position did, and whether intUnits is a char array that can be written into before writeChars is called. Both still need a check against the buffer class. The same goes for whether findStart returns the separator's landing position, which is what the comment expects. A test should round-trip offsets at the 0xFBFF and 0x3FEFFFF boundaries and just past each one, and should confirm that hash matches the separator's position.